In the coupon selection list, the chosen coupon's checked state gets lost or shows up on the wrong row once rows scroll off screen and are reused. Checked boxes and the highlighted layout should always follow the coupon the user actually picked, so the list never shows a coupon as selected that isn't.

Right now CouponSelectAdapter only remembers the selection through checkedBox, which holds a view reference. The click handler unchecks the previous box when a different one is clicked. When a row is recycled, its checkbox keeps whatever state it had before, so a coupon that was never picked can appear checked. Meanwhile the picked coupon loses its check when its row is rebound. The root problem is that the selection lives in views, not in data. There is already a checkedStates map and a selectedPosition field, but positions are fragile if the list changes. I'd rather store the picked coupon bean itself in a new field and compare identity when binding.

During binding I need to detach any checked-change listener before calling setChecked, so that resetting state on a recycled view doesn't fire a callback. I also set the layout's selected state and, for the selected row, repoint checkedBox at the current checkbox so the existing uncheck-the-previous logic keeps working. In onClick, a checked box records its item, and unchecking the stored item clears the selection. A test should scroll the picked coupon out of view and back, confirming that exactly one row stays checked and highlighted, and that unchecking clears it.